The adapters store their Context in a field named mContent, which reads like a typo and suggests the field holds content, not a Context. Rename it to the conventional mContext across the adapters so the code is clearer and consistent, with no change in behaviour.

In CredidRecycleAdapter, the constructor assigns the passed Context to mContent. It then builds mlayoutInflater from it with LayoutInflater.from. Later it hands the same field to Picasso.with when loading each item's logo. The name is misleading. It reads as "content" next to identifiers like textViewcontent and imageViewcontent, and a reader could think it holds data rather than a Context. RecycleAdapter has the identical field and usage, so I rename both together rather than leaving the two adapters inconsistent.

This is a pure private-field rename. The field is private, so other classes cannot refer to it directly. Every reference is inside the class: the declaration, the constructor assignment, the inflater creation and the Picasso call. I update all of them in one pass. Behaviour stays the same, including the unchecked cast of getT() to mDate. There is nothing new for a test to pin down beyond the adapters still inflating views and loading images as before.